Every activity calls the page, lifecycle and click tracking hooks under different names. This screen uses one set (such as createStart, keyDown and clickStart), while the login and main screens use others (startPage, trackClick, onRestarting, beforeCreate and so on). These are meant to be the same hooks. The mismatch makes the screens hard to compare, and adding tracking to a new screen becomes guesswork. I want every activity, this one included, to call one consistent set of hooks. Each hook should be named after the callback it brackets, with a Start or End half. Behaviour and call order must stay the same.

Right now this activity brackets each lifecycle method with tracker calls. onCreate calls PageTracker.createStart before super and LifecycleTracker.createEnd after it. onRestart and onResume follow the same pattern with the restart and resume pairs. onStart calls ActivityMonitor.activityStart before super and LifecycleTracker.startEnd after it. onKeyDown forwards to ClickTracker.keyDown. The ad image's click listener wraps its work in clickStart and clickEnd. Other activities call what are clearly the same hooks under unrelated names, so the tracker API is probably being unified, and every caller has to move to the shared names.

I am renaming the call sites rather than keeping the old names as aliases on the tracker classes. Aliases would leave the same mixed vocabulary this cleanup is meant to remove. The new names follow one scheme: the Android callback name plus Start or End, and onKeyDown for the key hook. Only the names change. Each start call stays before super, each end call stays after it, and the class-name argument stays the same. onCreate still splits its pair across PageTracker and LifecycleTracker. ActivityMonitor.activityStart in onStart is already the shared name, so it stays. The ad click has no early return, so its start and end still pair on every path, and the end call still runs after finish().

The same renames have to land in the loading, login and main activities and in the tracker classes themselves. Any remaining screens still need a look. A build catches any old name left behind. A test should check that each lifecycle method emits its start and end hooks in the right order around super, and that a click on the ad produces exactly one start and one end.